The folder-permission store doesn't build against the libraries the project actually uses, so the app's folder list and the new Robolectric host tests can't run. It calls collection helpers and logging methods under names that don't match Kotlin's standard library or our Logger, and it lacks the RxJava imports for its processor. It should compile and behave the same: an empty list when nothing is held, "N folders selected" logged on publish, failed releases logged as errors.

Today UriPermissionStore reads persisted permissions from the ContentResolver, maps each to a TreeUri and pushes the list into its treeUris processor. getTreeUris falls back to an empty list when the processor holds no value, and a failed releasePersistableUriPermission is caught and logged before republishing. The logic is fine. The problem is the names it leans on: ListUtils.emptyList, CollectionUtils.collectionSizeOrDefault, Logger.logException and Logger.log. Neighbouring classes are moving to CollectionsKt, Intrinsics.checkNotNullParameter and RxJava's Flowable in the same pass, so this file should match rather than keep its own helper layer. The treeUris field probably is a BehaviorProcessor, given getValue and onNext, yet Flowable and BehaviorProcessor aren't imported, which needs fixing too.

I'll swap to CollectionsKt.emptyList and CollectionsKt.collectionSizeOrDefault with the same fallback capacity of 10, log the release failure with Logger.error and the folder count with Logger.info. Adding a local shim for the old names would hide the mismatch and split the project across two styles, so I won't. FolderManager now depends on TreeUriStore and calls observeTreeUris, so I still need to check that this class provides that method and that Logger really exposes error and info. A test should pin down an empty list before any publish, the count after publishing persisted grants, and that removeTreeUri still republishes when the release throws.